The network model classes type their timestamp fields with the project's own `DateTime2` wrapper instead of Joda-Time's `DateTime`. I want these models, starting with the home-mode payload's created, updated and deleted timestamps, to expose Joda `DateTime` directly. Callers should then get a standard date type without going through the wrapper.

`WSHomeModeMessagePayloadHomeModeType` declares `createdAt`, `updatedAt` and `deletedAt` as nullable `DateTime2`, imported from `ru.rt.smarthome`. Many sibling models in the same packages do the same, and so does the Java helper `DeviceUtils.getUpdatedAt`. I am not keeping `DateTime2` as the public type while adding conversions, because that would keep the wrapper alive everywhere. Instead I replace the import with `org.joda.time.DateTime` and retype the fields directly, keeping each one nullable and keeping its `null` default.

The class is `Serializable`, so I need to confirm that Joda `DateTime` serializes. I believe it does, but the whole object graph still needs checking. The JSON deserializer and any adapter registered for `DateTime2` probably have to be switched to `DateTime`, or these fields will silently stay null. The change also reaches every caller that reads these fields and uses `DateTime2`-specific methods. A test should parse a home-mode payload with all three timestamps present and with them absent. It should assert correct `DateTime` values in the first case and nulls in the second.